The answer-storing method on QuestionViewModel is named showCollegeName. The name has nothing to do with what it does: it records the learner's answer text for the current question. That misleads anyone reading the skip path or the option-selection callback. Give it a name that says what it does, with unchanged behaviour.

Right now showCollegeName takes the answer string and, per its own comment, stores a blank or whitespace-only answer with no state change. Any other text publishes an error state with hasNext false. Two places call it. One is the skip path inside the view model, which calls it with an empty string so saveProgress sends answerState "skipped". The other is onOptionSelected in SubTopicReadDialogFragment, which passes the selected option's id. Neither caller has anything to do with a college name, so the name probably comes from an unrelated screen. I'll rename it to setAnswer, which matches how both callers use it.

This is a pure rename. The body, the blank-check and the error-state logic stay exactly as they are. I'm not adding a deprecated alias, because the only callers I need are the skip path and the dialog fragment, and I'll update both. I'll search the project for any other reference to the old name, for example in bindings or tests, to make sure none is left. A test should check two things: setAnswer with "" still produces the skipped save, and non-blank input still posts the error state with hasNext false.